The invitation check in HyperLinkHandler goes through calls whose names do not explain themselves: the Retrofit service is built with `b`, the JSON body is wrapped through `ng.f0_2`, and the stream is scheduled with `i`, `e` and `g` using `me` and `xd` holders. It also uses `ResponseHandler` without a type argument. The code should read and compile against the standard Retrofit, OkHttp and RxJava API. It should behave the same, with the request off the main thread and results delivered on the main thread, so the networking code is readable and keeps building.

Today the handler builds RpcServiceOne from `getRetrofit(baseUrl)` with `.b(...)`. It serializes `params` with `JsonMapper.gson`, turns that string into a request body with `ng.f0_2.a_2.c(ng.f0_2.a, body)`, and chains `.i(me.a_2.a).e(xd.a_2.a()).g(...)` into `fetchHandler`. What those names are is unclear from this file alone. The other call sites being cleaned up swap the same chain for `create`, `toRequestBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That tells me `i` is the I/O subscribeOn, `e` is the main-thread observeOn, and `g` is subscribe. `ResponseHandler` is now a generic class in GiftCatalog, so the anonymous object here has to become `ResponseHandler<Any>()`.

I'll do the same replacement here rather than add a local helper, so every call site reads the same. One subtle point is that `ng.f0_2.a` is probably a media type, while `toRequestBody()` with no argument sends no content type. The other call sites make the same swap, but I should still check whether the checkInvitation endpoint needs `application/json`. The success and error callbacks and the `cancelled` check stay as they are. A test should check that `checkInvitation` gets the serialized params and runs on the io scheduler. It should also check that `onSuccess` and `onError` reach `fetchHandler` on the main thread, and that an invalid link still shows the invalid-link message without making a request.